In FeeUtil's fee calculation loop, the Chinese drug branch keeps its group lookups in variables named `allMap` and `drugUseT`. Those names do not say what the values are: a per-group template DrugUse and its cache keyed by group number. Rename them so the code says what it holds, which makes the fee logic easier to review. Behaviour must stay exactly the same.

For Chinese drugs, the loop over drugUseLinkedHashMap looks up each use's group number as a string key in an ArrayMap. On a miss, it scans MedicalApplication.sChineseGroupDrugUseList for the first entry with a matching getGroupNo. It stores that entry, possibly null, under the key. It then passes that entry to getChineseDrugUseSaleQuantity and getChineseDrugTotalFee. The names `allMap` and `drugUseT` hide this role. The map holds one template per group, not "all" of anything. `drugUseT` is a cryptic abbreviation. I'll call them groupTemplateMap and groupTemplate.

This is a pure rename. The map type, the key conversion with String.valueOf, the break on the first match, the caching of a null result and the order of the two calls all stay as they are. A cached null still reads back as null, so MedicalApplication.sChineseGroupDrugUseList is rescanned on later hits for that group, as it is now. The comment about writing sale quantity back onto each use also stays. Both variables are locals, so nothing outside the method needs to change. Existing tests of Chinese drug fee totals should keep passing unchanged. A useful check is a total computed over several uses that share a group.